Tapping a category whose id or name contains a "/" (or other characters with special meaning in a route) breaks channel navigation. The route string gets an extra segment, so the destination either doesn't match or receives the wrong id and name. The id and name should arrive at the channels screens exactly as they are, whatever characters they contain. The same fix is needed everywhere a "channels/" route is built from a category or subcategory.

Today ChannelNavigationAction builds routes like "velmezo_category_channels/" + id + "/" + name and "channels/" + id + "/" + name by plain concatenation, with no escaping. A "/" in either field adds a segment, so the route no longer lines up with its id/name pattern. "?", "#", "%" or spaces can also get misread as query, fragment or escape syntax. The fix is to percent-encode each argument with Uri.encode before joining, which escapes "/" along with the other reserved characters. The separators stay literal, so the segment count is fixed at two. I'm escaping each piece separately and not the whole string, because encoding the full route would also escape the separators. I'm keeping the null behaviour as it is: Uri.encode probably passes null through, and concatenation then writes "null" as before. The case 1 check against "velmezo" stays on the raw id.

Other places build the same "channels/" route from a SubCategory, in k_2 and l_2, and they need the same encoding so every entry point matches. It also still needs checking that the receiving destination decodes its arguments. Navigation probably decodes path arguments, but any screen that splits the raw route itself would need updating. A test should navigate with an id and name containing "/", spaces and "%". It should confirm the destination gets back exactly the original values, and that ordinary names are unchanged.